When the activity resumes outside the "paying" state, the existing timer keeps running and a new one is started next to it. Every resume adds another timer. Each resume should leave exactly one active timer, whether or not a payment was in progress.

Right now `onResume` cancels `timer` only inside the `Paying` branch, which also resets `Paying` and sets the `min` count to 0. After that it always assigns `timer = new Timer()`. On an ordinary resume, such as returning from the background, the old timer is never cancelled. The reference is overwritten while the old timer keeps firing, so timers pile up. Each one probably runs the same periodic query, so the work repeats and any count it shares is pushed along faster than intended.

The fix is to cancel any existing timer, guarded by a null check, before creating the replacement. The check has to be outside the `Paying` branch. The null guard covers the first resume, when no timer may exist yet. The `Paying` branch still resets `min` and `Paying` as before. A test should resume several times without paying and confirm only one timer is active. It should also confirm that resuming before any timer exists does not throw.